In the education skills screen, the helper that builds the list of study options takes four image arguments named m1 to m4, and the string-joining helper loops with a variable named str_0. These names say nothing about what they hold. That makes it easy to pass images in the wrong order and harder to read the code. The parameters and the loop variable should carry meaningful names. Behaviour must stay exactly the same.

Right now populateEd(int m1, int m2, int m3, int m4) appends four AdapterImage rows to edSkills. Each row pairs an image with a label and a price: multiplication table, school, college, university, in that order. Only the position of each argument tells a caller which image belongs to which row. The comment above it warns that rows are appended, not replaced. The table price is the one that skips transform. Further down, the joining loop uses str_0 to append each element of st_array1 to a StringBuilder. That name is equally unhelpful. The code has no bug. It is just harder to read than it needs to be, and the same cleanup is probably being made in sibling activities such as the weapon screen.

I am renaming the parameters to multTableImage, schoolImage, collegeImage and universityImage, matching the row each one fills. I am renaming the loop variable to piece. I am not reordering the parameters or wrapping them in a type, because callers rely on positional order and this should stay a pure rename. The labels, the transform calls, the untransformed "$"+eMultTable and the append-only behaviour all stay as they are, so the existing comment is still accurate. The Russian comments also stay.

Java parameter names are not part of the call signature, so no callers need to change. Only the uses inside each method body do. A test, if any, should confirm that edSkills still receives the same four images with the same labels and prices in the same order, and that the joined string is unchanged.